When a create-file command overwrites an existing file, undoing it does not bring the old file back. The command deletes the replaced file, and undo only removes what was created, so the user loses the previous contents for good. Undo should restore the overwritten file exactly as it was, byte for byte, so overwriting through this command can be safely reversed.

In doit(), when a file already exists at _url, the command closes any node open on it and then calls URLFileSystem.delete(_url) before writing the new file. undo() deletes the created file and the directories it recorded in _createdDirectories, clears that list, resets _done and returns 0. Nothing keeps the deleted file's bytes, so undo cannot restore the file that was overwritten. The fix is to read the old contents into a byte array just before the delete. Then undo can write them back to _url once it has removed the new file and the created directories. I copy the raw bytes with URLFileSystem.openInputStream and openOutputStream rather than going through a node or text buffer. That keeps encoding and line endings exactly as they were and does not depend on the node that has just been closed.

The saved bytes go in a new field, which undo clears after restoring. A second undo, or an undo after a doit() that overwrote nothing, then does not write stale data. A file that was really empty gives an empty array rather than null, so it is still restored as an empty file. Both helpers close their streams in finally blocks, and IOException passes up through the methods that declare it. I still need to check that undo's delete of _url runs before the restore, and that any cached node for the URL is reloaded afterwards. A test should overwrite a file with known bytes, undo, and check that the original bytes are back. It should also check that undo on a fresh, non-overwriting create leaves no file behind.